The basic-auth CVS manager no longer compiles. The interactor container and the request locker it depends on now expose plain getter methods (getIDToken, getCustomerId, getTokenCVS, getCVSToken, isLocked) instead of Kotlin properties. The manager should build against these dependencies and still behave exactly as before: the same interactors run, with the same locking and the same results returned to callers.

The manager reads its interactors through property syntax (interactors.iDToken, interactors.customerId, interactors.tokenCVS, interactors.cVSToken) and checks locker.isLocked as a property. Those types now declare explicit getter functions, probably so they interoperate with Java code. Kotlin does not treat a Kotlin-declared function as a property, so these call sites must call the functions directly. The related cache code makes the same switch to cache.getCustomerId(), cache.getToken() and setCustomerId(). I considered adding extension properties to keep the old syntax, but that adds a layer for no gain and hides the real API. Calling the getters directly is the smallest edit that keeps behaviour the same.

Nothing about the logic changes. The token and CVS-token paths still add the callback to locker, lock only when it is not already locked, and send the result back through locker.onResult. The scope fallback to DEFAULT_SCOPE when the scope is null or blank stays the same. Other users of these interactors and of the locker probably need the same update and should be checked. Tests should confirm that concurrent getCVSToken calls still run the interactor only once and that every queued callback receives the result.